On the birthday detail screen, a relative whose birthday is kept by the lunar calendar is shown the wrong weekday. The screen treats the lunar date as if it were a solar one. The weekday should be the day of the week on which this year's lunar birthday actually falls in the solar calendar. For example, 15th of the 8th lunar month 2025 falls on Monday, 6 October 2025.

In the lunar branch of BirthdayDetailAct, updateWeekday gets a date string built from birth.birthdayLunar.getYear() combined with birth.birthLunar's month and day. The year comes from this year's lunar birthday, while the month and day come from the birth date. That makes a lunar year-month-day, and updateWeekday probably reads it as a solar date. The weekday it gives is therefore the weekday of some unrelated solar day. The fix is to convert first. I'll pass the year, month, day and isLeapMonth() of birth.birthdayLunar to BirthdayLunar.lunarToSolar, which returns an int array of year, month and day. Then I format those values into the same "y-m-d" string. This keeps updateWeekday as it is, and it brings in the leap-month flag that the old string never carried.

The constellation line already uses birthSun, and the displayed lunar date text stays as it is. A Robolectric test should open the detail activity with a 1975-8-15 lunar birth and a 2025-8-15 lunar birthday. It should then check that tv_week shows 星期一.